When several journeys are active, the active-journeys card on the home screen sets up a separate nearby-parking-spot subscription for every journey row, although every row reads the same "parking spot in range" value. The card should subscribe once and hand the in-range parking spot to each row, so that rows agree with each other and the card does no extra work as journeys are added. What each row displays, and how it reacts to being near a spot, should not change.

Right now `ActiveJourneyLayout` injects `GeoParkingSpotService` for itself, keeps `parkingSpotState` in `remember` and collects it, starting from `ParkingSpotState.NoGpsSignal`. It then narrows that state to a `ParkingSpot` only when it is `ParkingSpotInRange`. `ActiveJourneysLayout` draws one of these rows per journey inside `key(journey.uid)`, so with N active journeys there are N collections of the same flow. The state does not depend on the journey, so this work belongs one level up.

I plan to move the injection, the `remember`/`collectAsState` and the narrowing into `ActiveJourneysLayout`, next to where `journeys` is collected. The nullable `ParkingSpot` then goes to `ActiveJourneyLayout` as a new parameter placed right after `journey`, which means `ParkingSpot` has to be imported. I am keeping the conversion to `ParkingSpot?` in the parent rather than passing down the whole `ParkingSpotState`. Rows only need to know which spot is in range, and a plain nullable keeps their signature simple. `ParkingSpotsService` stays in the row, because the name lookup uses each journey's own `parkingSpotId`.

One side effect: the parent now collects the geo state even when `journeys` is empty and the card is hidden. That is probably acceptable, but it is worth a second thought. The starting value is unchanged, so without GPS every row still sees a null spot. The other cleanups in this area, such as sharing `goToBikes` and `isAtParkingSpot` in the view models, are separate. A test should check that with two or more journeys, every row receives the same in-range spot. It should also check that a null spot gives the same row output as before, both when the state is not `ParkingSpotInRange` and when it is the initial `NoGpsSignal`.